Each point trigger builds its PointRequest with different argument names for the same ideas. The sleep trigger uses dateId, effectiveDate, dateLabel and message. The follow-up and workout triggers use their own names. This makes the triggers hard to read and compare, and easy to get wrong. All triggers should describe a request with one shared vocabulary.

In SleepEndTrigger the request is tagged with dateId "SLEEP". It carries the day as effectiveDate and the "fin de nuit" label as dateLabel. When a newer sleep version or a recalculated recovery makes an existing point stale, the reason text goes in message on the copy. The other triggers name the same fields type/date/title/changeNote or type/dateDebut/what. The cause is that PointRequest has no settled field names. The fix is to use one set everywhere: kind, day, focusLabel, staleReason, plus instructions for custom follow-up text. I will apply that set here rather than add aliases, because aliases would keep the inconsistency alive.

Nothing changes in behaviour. sourceKey, the sourceModified packing (lastModified * 10 + pieces), recovery, and both stale messages including the signed delta stay exactly as they are. Probably the PointRequest declaration and the code that reads these fields (generation, stale handling, storage) need the same renaming, and I will check them. A test should confirm that a sleep update and a recovery delta still produce a stale entry with the same staleReason text and kind "SLEEP".